The rule engine request can only take its rule entries as a prebuilt DynamicObjectCollection. Callers that build rules as plain JSON-style maps, each a bdtaxr_rule_setting with number, item and entryentity rows, have no way to hand them over. They should be able to pass rules in that form.

Today RuleEngineDto holds ruleSetAccounting, and the only way in is setRuleSetAccounting, which swaps in a whole collection. A caller that has rules as JSON maps would have to build DynamicObjects itself and know how the entries hang off their rule. I want a setter that takes a list of maps. For each map it creates a bdtaxr_rule_setting object with BusinessDataServiceHelper.newDynamicObject, copies every key onto it with set, and appends that object's entryentity rows to ruleSetAccounting. Building the real rule object first means each entry's parent is its rule, so code that reads number or item through the entry's parent still works.

This appends rather than replaces, so ruleSetAccounting must already be non-null. Whether it is initialized at construction still needs a look. Map keys that are not fields of bdtaxr_rule_setting will probably fail in set. A test should load two rules with entries and check that every entry lands in the collection and that each entry's parent carries its rule's number.